The SQL helper class is hard to read because its names do not say what things are. The StringBuilder that collects column names for the "replace into" and "insert into" statements is called typeString. The helpers that build the column and value lists take parameters named type, value and o. initDb names its list of class names str, and the sheet class keeps its reflected class in a field called o. One query method also casts a result to a type it probably already has. Please make these names describe what they hold, with no change to the SQL produced or to behaviour.

Today SqlUtils builds its "replace into" and "insert into" statements by walking classe.declaredFields, skipping fields it should not write, and feeding two StringBuilders through addName and addValue. The first builder holds column names but is called typeString, which suggests SQL types. addName takes it as a parameter named type. addValue takes its builder as value and the thing being written as o, so inside that function "value" means the whole list and not one value. initDb takes the list of class names to turn into SqlSheet objects as str. None of this is wrong at runtime, but each name points a reader the wrong way.

My plan is to rename without changing any logic. typeString becomes columnNames in both the replace and the insert paths. addName's parameter becomes columns. In addValue, the builder becomes values and the single item becomes value. initDb's parameter becomes classnames, which matches the classname that SqlSheet already takes in its constructor. In SqlSheet the field o and the matching getClassMap parameter become clazz, because that field holds a Class<*> from Class.forName. I could have added comments to explain the old names, but a comment only explains a bad name while a rename removes it, and these are all local variables, private helpers or fields with a small reach.

The query method that ends in getCursor(sqLiteDatabase, classe, sql, selectionArgs) as ArrayList<*> also needs a look. The cast is probably redundant, because getCursor likely already returns a compatible ArrayList, and the compiler probably warns about it. I will check getCursor's declared return type before I drop the cast. If it returns something wider, removing the cast will fail to compile and I will keep it.

I have to be careful about reach. addName and addValue are private, so renaming their parameters affects only their bodies. initDb is public. Callers that pass the list by position are unaffected, but any Kotlin caller using a named argument would break, so I need to search for those. SqlSheet.o is a public var, so every use of sheetInstance.o elsewhere in the project has to change to clazz. That needs a project-wide search, because SqlSheet's own create() is not the only place that can read a public field.

The behaviour has to stay exactly the same. addName still opens with "(" when the builder is empty and puts "," before later names. addValue still wraps every value in single quotes and doubles any embedded quote. The caller still appends the closing ")" to both builders before joining them with "values". The field filters, the null defaults for Boolean, Int, Float and Double, and the insert path's habit of leaving out null Long, Short and Char fields all stay as they are. The work is mechanical, so the main risk is a missed reference, and the compiler will catch that.

A test should pin down the exact SQL text, not just check that something ran. For a small annotated class, it should assert that the replace and insert paths produce the same statements before and after the rename: the column list in field order, quoted values, a string containing an apostrophe coming out with the quote doubled, and a null Long left out of an insert. A second test should call initDb with a list that holds one valid class name and one invalid one. It should confirm that the invalid sheet, whose map stays null, is ignored. It should also confirm that SqlSheet.clazz is set after create() for the valid name.